The record-response callback still uses the old response classes and their old lookup method. The rest of the presenter layer has moved on to newer versions of those classes. The callback also saves a shelf bookmark through a `LoginModel` entry point with an unclear name, `access$7000`. It needs bringing in line so it builds against the current response API and reads clearly.

Today `RecordResponseCallback` imports `ResponseData` and `ResponseNode` from `presenter.xml` and asks for `getNodeList("Response.RecordRsp")`. It takes the first node and fills a map from it. Later, when an item is neither on the shelf nor already downloaded, it calls `LoginModel.access$7000(model, item)`. The parsers that sit alongside it, such as `DownloadInfoParser`, `ChapterInfoParser` and `ContentInfoLoader`, use `ResponseData`/`ResponseNode` from `presenter.model` and call `getNodes(...)`. The callback is the odd one out. I switch its imports to `presenter.model`, switch the call to `getNodes`, and call the bookmark save by a readable name, `saveShelfBookmark`, with the same `(model, item)` arguments.

I keep the raw `ArrayList` and the cast to `ResponseNode` rather than generifying. That keeps the edit minimal, and the existing null and empty check on the result still guards `get(0)`. `LoginModel` probably needs to expose `saveShelfBookmark` with a matching static signature, so I still need to check that. A test should pin down three things:
- A `RecordRsp` response still populates the item's fields.
- A null `responseData` is tolerated.
- `saveShelfBookmark` runs only when `isOnShelf` and `hasDownload` are both false.